The archive screen's section card draws its profile rows on its own: one profile card per profile, with a birth-line subtitle, a tap that opens the profile and an icon that marks it as selected. This duplicates the archive body the screen already has. The section card should show exactly that shared archive body for its section, so that both places look and behave the same.

Right now F_2's invoke loops over section.profiles. For each ChartProfile it builds two Fn0 callbacks. The first calls onItem with profile.id. The second puts the profile into selectedState. It then calls ProfileScreens.ProfileCard with the birth label as subtitle. This is a second copy of the archive body. ScreenComposable already renders that body in its default case, from the section, the view model, the open callback, the ui state and the compare-source state. Two copies drift apart, and this one ignores the view model, uiState and kind entirely. So inside the composer.P branch I will hand off to a ScreenComposable built from this.section, this.viewModel, this.onItem, this.uiState, this.selectedState and this.kind. I will call its h with the composer and 1. The skip path with composer.S() stays as it is.

I need to check that ScreenComposable's default branch really is the archive body. I also need to confirm it treats selectedState the way this card expects. Related code in the picker callback now clears a nullable state rather than setting FALSE, so the state's type should be checked as well. The ProfileScreens and ChartProfile imports go away. A test should check three things: a section with several profiles renders one row per profile; a tap passes the right id to onItem; and selecting a profile sets selectedState to it. An empty section should render nothing.